In the code that turns a list of images into a PDF, the private helper that loads an image is named getPath, and the first loaded image is held in myImages. Both names mislead readers: the helper returns an image, not a path. Names should say what they hold.

The private helper getPath takes an absolute path and returns Image.getInstance(absolutePath). So it builds an iText Image, but its name reads like a path lookup. That is easy to confuse with getUriPath just above it, which really does deal in paths. In saveImagesAsPdf the first file's image is stored as myImages, plural, though it is a single image used to create the Document. I plan to rename the helper to loadImage and that variable to firstImage. This is a pure rename with no change in behaviour.

Because the helper is private, its callers should all be in this file. Two are visible here: the Document setup and the loop inside the IO coroutine. I still need to search the file for any other use of getPath before renaming. A real test of the PDF output isn't needed. It is enough that the code compiles and that an existing export still produces the same document.